The renderer code compares portlet modes and cache levels against bare integers such as 3, 5 and 1. Readers have to guess what those numbers mean, and comments end up explaining them. The comparisons should use the named constants the API already provides, so the intent is readable and stays correct if the numbers change.

Right now BaseManagedRenderer sets cache expiry only when getPageExpires() returns a positive value and req.getMode() is neither 3 nor 5. It then calls HttpPortletRendererUtil.setCacheExpires with a literal 1 as the level. From the mappings in PortletRendererUtil, 3 and 5 are edit and edit-defaults. So the guard means "don't cache customization pages". I can spell that as PortletRenderer.MODE_EDIT and MODE_EDIT_DEFAULTS, which needs one new import. The 1 passed to setCacheExpires is a cache level, not a mode, and I'll write it as HttpProvider.USER_LEVEL. Before relying on that I still need to check that HttpProvider is reachable here and that USER_LEVEL is really 1.

I'd rather reference the existing constants than add private ones, so every renderer shares the same definitions. The same change applies to the container renderers' switches, where the inline comments like "// edit" can go, and to PortletRendererUtil's switches. Behaviour must not change at all. A test should check that expiry is set only for positive seconds outside the two edit modes, at user level, and that zero or negative seconds leave expiry unset.